The test screen can show nothing when it opens, because the sample image is fetched over the network on the main thread, which the platform refuses. The picture should download without blocking the UI and then appear in the image view.

Right now onCreate in CeshiActivity calls loadImage with the sample URL directly on the main thread, then passes the result straight to imageView.setImageBitmap. Android throws when network access happens on the main thread. loadImage's documentation says it returns null when opening or decoding throws, so the failure probably ends up as a null bitmap and an empty view rather than a visible error. The fix is to do the fetch on a separate thread and move only the setImageBitmap call back to the UI thread with runOnUiThread, because views must be touched from that thread.

A plain Thread with a Runnable is the smallest change and needs nothing new. An AsyncTask or an image library would also work but is more than this test screen needs. There are edge cases. The bitmap field is written on the worker thread and then read on the UI thread. loadImage can still return null, and setImageBitmap accepts that, so the view just stays blank. If the activity is destroyed before the download finishes, the posted update still runs on a view that is gone. A test should check that onCreate returns without a network exception and that the view gets the bitmap once loading completes.